The test fixtures still build application type IDs with the old "intershop." prefix, such as "intershop.B2CResponsive" and "intershop.SMBResponsive". Application types now use the "cyrinor." prefix, so the mocks no longer match real IDs and the tests may be exercising an outdated naming scheme. The fixtures should use the current "cyrinor." prefix everywhere, so the tests reflect how applications are actually identified.

In the test that checks cartridge filtering for overriding, the mocked ApplicationType returns "intershop.B2CResponsive" from getID(). The EMFPageletModelRepositoryContextFactory mock is stubbed to return the context only when createContext receives the cartridge list together with that same string. The two values have to move together. If only the getID() stub changes, the factory stub no longer matches and the mock returns null instead of the expected context. So I rename both to "cyrinor.B2CResponsive" and leave the cartridge names "app_sf_base" and "app_sf_b2c" as they are.

The same prefix appears in other fixtures: the SMBResponsive backoffice setup and its createdFor assertions, the repository implementation test, the UIDefinitionHost mock, and the organization-domain preparer test with its B2CBackoffice, SMC and EnterpriseBackoffice IDs. All of these get the same rename. I also need to search for production code that compares against these IDs, such as prefix checks or hard-coded "intershop." constants. If any exist, the tests would fail after the rename until that code is updated too. The tests keep checking the same behaviour, with only the ID strings changed.